The doctor list's consult flow is hard to follow because its names mislead. The action-sheet popup is called doctorInfoView, the selected consult type is stored as currentIndex, and listeners carry generic names. Rename these so they say what they hold, without changing behaviour.

Right now DoctorConsultListener.onConsult takes a parameter called result, which is really the tapped doctor's id. It stores that id on the activity, then builds an ActionSheetPopup into doctorInfoView, wired to clickListener, and shows it at the bottom of doctor_info_main. ConsultTypeClickListener dismisses that popup and writes 0 or 1 into currentIndex before putting it in the intent as "type". None of these names says what the thing is. doctorInfoView is a consult-type picker, not a doctor view, and currentIndex is a consult type, not an index. I want plain renames: doctorId, consultTypePopup, consultTypeClickListener, consultType, and consultListener for the adapter's OnConsultListener.

The fields are package-private and shared between the activity, both listener classes and SicknessTest, so every reference has to move together or the build breaks. I am keeping the fields on the activity rather than restructuring, since the test reads the popup directly. The intent extra keys "type" and "id" must stay exactly as they are. The existing test that asserts the popup is showing and then dismissed after an option click should pass unchanged apart from the field name.